Layout call sites materialize their modifiers through an unclearly named helper, `Y.a_2.c(composer, modifier)`. A reader cannot tell from the name what it does. Every screen and pane should use one clearly named, discoverable modifier-materialization entry point, so this emission code is easier to read and maintain.

In this file, both the column node and the box node are emitted with the same sequence. I read `compoundKeyHash`, then the current composition local map. I materialize the modifier with `Y.a_2.c(composer, modifier)`, and then start a reusable node from `x0.j_2.b`. The behavior is fine; the problem is the call itself. Nothing about `Y.a_2.c` says "materialize", even though the result is stored in a variable named `materialized`. The same opaque call repeats across the other screens, panes and content classes.

I'll switch each site to `ui.ModifierFactory.materialize(composer, modifier)` and keep the same argument order. I'm not touching the other odd names like `t.r_2.a` or `x0.j_2.b`, because that would widen the change. The swap only holds if `materialize` does exactly what `Y.a_2.c` does, and I still need to check that. Every caller has to move in the same change, including the ones whose local variable names differ. A test should confirm that the composed layouts get the same applied modifiers before and after.